The generated binding classes under com.alrador.xiaoben.databinding, DialogRoleInfoBinding among them, are built on two types in a package called P: an interface b_2 and a helper c_2 with a method a. The names say nothing, so the bind code is hard to read and review, and code that expects the standard AndroidX view binding contract cannot accept these classes. Every binding class should use the standard AndroidX view binding interface and its child-view lookup instead. Each class must bind exactly the same views, in the same order, with the same casts and the same handling of missing views.

Right now each binding class declares `implements b_2`. Its static bind method walks a labelled `missingId` block. For each required view it sets `id`, calls `c_2.a(rootView, id)`, casts the result to the declared field type, and breaks out of the block on null so that the code after it can report the missing id. In DialogRoleInfoBinding this runs from `cb_chat_bg` through `v_voice_bg_white`. Most lookups cast to AppCompat widget types or layouts. `tv_introduce_title` casts only to TextView, and `v_play_voice_bg` and `v_voice_bg_white` are not cast at all.

The problem is only in naming and contract. What `b_2` and `c_2.a` are is unclear from the names. Judging by how they are used, `b_2` is probably the binding interface that exposes the root view, and `c_2.a` is probably a child lookup by id under the root. The AndroidX view binding library already supplies both, as `ViewBinding` and `ViewBindings.findChildViewById`. Moving to them makes the classes self-explanatory and lets them go anywhere a `ViewBinding` is expected.

I could keep the P types and just rename them, or make them thin aliases over the library. That would still leave a private parallel contract that other code cannot use as a `ViewBinding`. Swapping the two imports and every call site directly is a mechanical change and leaves nothing custom behind. Before I do it, I need to confirm that `c_2.a` behaves like `findChildViewById`, because the swap is only correct if it does. The library method searches the children of a ViewGroup root and does not match the root itself. If `c_2.a` also matches the root, then binding a layout whose root carries one of these ids would behave differently. I also need to check that `b_2` requires exactly a `getRoot()` returning a View. If it declares its method under another name, the class has to expose `getRoot()` to satisfy `ViewBinding`, and a covariant ConstraintLayout return type is fine there.

The cast semantics have to stay exactly as they are. A view found under the right id but with the wrong type still throws ClassCastException rather than producing the missing-view message. TextView-typed and uncast lookups still accept any subclass or any View. The `break missingId` order decides which id gets reported when several are missing, so I keep the sequence untouched. For included layouts, as in DialogFundingGuideBinding, the lookup returns a plain View that is then passed to the nested binding's `bind`, and that part does not change either.

The same edit has to go into every binding class in the package. DialogFundingGuideBinding, DialogFundingSettingBinding and LayoutChatHomeTopImmersiBinding follow the same pattern, and there are probably more. Any caller that types a variable or parameter as `b_2` needs to move to `ViewBinding`. I should also check that the build already depends on the AndroidX viewbinding artifact. Once nothing references the P types, they can probably be deleted, but I will search for remaining uses first.

A test should inflate dialog_role_info and check that `bind` returns an object whose fields are all non-null and whose root is the inflated view. It should also bind a layout missing one required id and assert that the failure names that id. A third case should declare a view with a matching id but the wrong type and confirm that ClassCastException still surfaces. Finally, an assertion that the binding is an instance of `ViewBinding` pins down the new contract.